In the call status screen, the code that shows the "source not valid" status text and the "calling source" name text nests `with` blocks and assigns through a labelled receiver (`this@with`). It is hard to read and easy to misread. Simplify these spots so readers can follow them. On-screen behaviour must not change.

In the case-15 branch, the status message is built from `ctd_source_not_valid` with the source name plus a trailing space. In the calling branch, the name text is built from `ctd_calling_source` with `BRAND_NAME`. In both places the string becomes the receiver of an outer `with`, and an inner `with` on the view then assigns `text = this@with`. That works only because the label resolves to the outer `with`, the string. A reader has to check which receiver `this` means inside the inner block. Neither view needs a scope, so the inner `with` adds nothing.

I'm keeping the outer `with` on the string and replacing each inner block with a direct assignment, `binding.statusView.text = this` and `binding.nameView.text = this`. Here `this` is plainly the string. Nothing else in these branches changes. The later `with(binding.nameView)` block and `showSourceCalling()` stay as they are. Behaviour is the same, so a check only needs to confirm that both views still show the same text, including the trailing space after the not-valid message.